The login screens no longer build because the login view callbacks `loginSuccess` and `setPwdSuccess` declare the result map's type differently in the contract, the shared base login activity and the password screen. All of them should agree on one signature, and a missing result map should be handled without crashing.

Right now the contract declares both callbacks as taking a non-null `HashMap<String, Any?>`. `BaseLoginActivity` overrides them with a non-null `HashMap<String, Any>`, and `InputPwdActivity` overrides them with a nullable `HashMap<String, Any?>?`. None of these match, so Kotlin rejects the overrides. I'm settling on a nullable map with non-null values, `HashMap<String, Any>?`, everywhere. The presenter probably hands over whatever the response parsing yields, which can be absent. `InputPwdActivity` already reads the map through `dataMap?.get(...)`, so a nullable map costs it nothing. I'm not making the values nullable as well, because that would push null handling onto every reader without a clear gain.

In `BaseLoginActivity` both bodies are empty, so only the parameter type changes there. The contract and `InputPwdActivity` have to move to the same type in step. An edge case to keep in mind: with a null map or a missing key, the string templates produce the text "null" for user_id and token rather than failing. A test should at least pin down that these overrides compile against the contract, and that calling `loginSuccess(null)` does not throw.